Today, if someone opens the app once and quits on the first intro screen, the next start skips the terms and goes straight to the permission screen. The intro should count as seen only when its last screen is reached, and terms not yet agreed should always come next.

Right now the second start routes to PermissionActivity even though the user only saw Intro1Activity. So the splash routing probably treats the intro as finished as soon as it sends the user there. The terms-agreed preference is probably read in a way that lets an unset value pass as agreed. I would rather not record progress at the splash when it routes to the intro. If I did, quitting partway through the intro would still skip steps. Instead, the intro-seen flag should be set when Intro3Activity, the last intro screen, is shown. The terms check should treat a missing value as not agreed.

The main edge case is quitting right after Intro3 without agreeing. The next start must show TermsActivity, not the permission screen. In StartTest, that means setting up Intro3Activity between the two starts and expecting SplashActivity then TermsActivity. The splash routing test should stop seeding both preferences by hand. It should first expect Intro1Activity, then set up Intro3Activity and expect TermsActivity, and only then agree to the terms.